Several click handlers name their Intent locals with arbitrary numbered suffixes like intent1, intent2 and intent7. The numbers carry no meaning and make the handlers harder to read and maintain. The locals should get plain or descriptive names, with navigation behaving exactly as it does now.

In CertificationActivity's click handling, the personal branch builds intent1 for CertificationDetilActivity when is_pass equals "0", and the organization branch builds intent2 for CertificationDetiljigouActivity when is_tuan equals "0". Each local lives only inside its own else-if block and is passed straight to startActivity. The numeric suffixes add nothing, so I rename both to intent. Because the two blocks are separate scopes, reusing the name cannot clash. I still need to check that no variable named intent is already declared in an enclosing scope of the handler, since Java rejects a local that shadows another local.

This is a rename only. The target classes, the conditions and the toast branches stay as they are. The same cleanup applies to ContactlistFragmentTwo, where the chat intent becomes chatIntent, and to MineFragment, where each case gets a descriptive name such as messageIntent or loveIntent. There, several Intent locals sit in one switch, so distinct names are required. No behavior changes, so a test would only need to confirm that each branch still opens the same activity with the same extras.